The simple boost screen still calls service operations through the static `ServiceController` object, passing the activity in each time. The controller package has moved to extension functions on `MainActivity`, so this fragment is out of step and may no longer compile against it. The fragment's session lookup also calls `SessionManager.getSessionManager` directly instead of going through the manager's factory, which is how other screens get it. Bring the fragment in line with both, with no change to behaviour. Dragging the boost bar, stopping a boost and dismissing the warning should work exactly as they do now.

Today the fragment reaches the service in several places through `ServiceController`, always passing `activity as MainActivity`. The stop handler calls `updateService` with the boosted flag. The boost bar listener reaches the service only when `fromUser` is true. There it checks `isSpeakerServiceRunning`. If the service is running, it binds when `messenger` is null, then sends message 2 and updates the notification. If not, it calls `updateService`. The warning-dismiss path calls `reloadSettings`. `initialize` gets the session via `SessionManager.getSessionManager(context!!, "app_session")`.

The controller now provides these operations as extension functions on `MainActivity`, and `MainActivity` already imports all of them individually except `reloadSettings`. I'll do the same here: drop the `ServiceController` import, import `bindToService`, `isSpeakerServiceRunning`, `reloadSettings`, `sendMessage`, `updateNotification` and `updateService`, and call each on the cast activity. I could keep a local `val main = activity as MainActivity` to cut down the casts. I'd rather keep the existing cast-at-call-site shape, because the stop handler works through a weak-ish reference `f`, and a mechanical swap keeps the review trivial.

For the session, `FloatingWidgetActivity` uses `SessionManager.factory.getSessionManager(this, "app_session")`. So I'll route through `factory` and keep the "app_session" name, so the same stored keys are read. The arguments, the `fromUser` guard and the bind-if-null check all stay as they are. The message code 2 with zero args must stay exactly the same.

The risk is mostly at compile time. The extension functions must be top-level in the controller package, with the same semantics as the old static methods. That includes `messenger` being the property name `MainActivity` now exposes, which it does. Any other callers of `ServiceController` still need a look.

A test should check three things. A user drag with the service running and no messenger triggers a bind, the message and a notification update. A drag with the service stopped calls `updateService` with `settings.isBoosted()`. Programmatic progress changes with `fromUser` false reach neither.